On the change-account screen, the resend-code countdown always runs for 60 seconds, even though a successful SMS response (code 6009) tells the client how long to wait. The server's time is stored but never used, so the button can unlock before the server will accept another request, or stay locked after it already would. The countdown should run for exactly the length the server returns each time a code is sent. The label should still show whole seconds left, and the button should still unlock when it ends. The login and merchant settle-in screens share this flaw.

Right now `downTimer` is a field initialiser built from `timeTotal * 1000`. It runs when the activity instance is created, while `timeTotal` is still 60. When the 6009 response arrives, the handler probably assigns the server's time to `timeTotal`, as the login screen does. It then calls `downTimer.start()` on the timer that already exists. Android's `CountDownTimer` keeps its duration from the constructor, so the new value never reaches it. The field comment even says the countdown has already read its value at construction. That is the bug, written down as if it were intended.

A `CountDownTimer` cannot be given a new length, so the fix is to build a fresh timer each time a code is accepted. I'll move the anonymous class into a small factory method that takes the seconds. The field initialiser calls it with `timeTotal`, and the success branch calls it again with the updated value. That keeps the `onTick` and `onFinish` bodies in one place. I'd rather not compute the remaining time by hand or use a Handler loop; the existing callbacks already do the right thing, including the null checks for a view that is gone after unbind. Inside the factory I'll multiply by `1000L`, so a large server value can't overflow an int.

Before I replace the timer, I have to cancel the old one. If a previous countdown is still running when a new response arrives, dropping the reference without cancelling leaves it ticking. Then two timers write to the same button, and the stale one could re-enable it early through `onFinish`. Cancelling a timer that never started or already finished does nothing, so calling it unconditionally is fine. The `downTimer != null` guard can stay. The button is still disabled only after the server accepts the send, and the docs on `timeTotal` and the timer field need rewording. The login and settle-in activities have the same field and the same pattern, so they get the identical treatment.

A test should check three things. With a server time such as 30, the first tick label reads about 29 or 30 seconds, not 59. Two accepted sends in a row leave only the second timer running. `onFinish` re-enables the button and sets "请重新获取" once the server's length has passed.